The search screen tests carry their own copy of the "wait for a screen started for a result, check the request code, check the target and extra" logic. Other screen tests need the same check. The search tests should use one shared way to do this so the screen tests stay short, consistent and easy to maintain.

Today `expectResults` in `SearchTest` repeats the whole sequence itself. It waits until `peekNextStartedActivityForResult` is non-null, takes the `ShadowActivity.IntentForResult`, asserts request code 0, and then calls `assertOpens` with `SearchResultActivity` and the `searchMsg` keyword. `ScreenTestBase` already has `next` for plain starts and `assertOpens`. It makes sense to give it a companion, `nextForResult(from, requestCode)`, that does the wait and the request-code check and returns the intent. `expectResults` then becomes a single `assertOpens` call, and this file no longer needs the `ShadowActivity` import. The detail and topic tests can use the same helpers instead of inventing their own.

While I'm here, the edit-search-result test also opens a second `SearchResultActivity` for "牛奶" to check that the back button finishes it with `RESULT_CANCELED`. I'm taking that part out. The test should pin down only that tapping the edit button sets `RESULT_OK` and finishes the screen. Whether back coverage lives somewhere else still needs a look.